Chart labels marked as dwell labels do not behave as dwell labels. The chart keeps a list of them, but a dwell label added to the chart shows all the time, like any other label. Nothing in the chart tracks the pointer and shows the label after its dwell delay, and nothing hides it when the pointer moves off the point or leaves the chart area. Removing such a label from the chart also leaves it in that list. Dwell labels should stay hidden until the pointer rests on their point for the delay, and then hide again, so that a chart can offer popup details without cluttering the plot.

JCChart already has a `dwellLabels` vector with `addToDwellLabels` and `removeFromDwellLabels`, but nothing reads it. `addImpl` gives chart parts their chart and registers chart listeners, and a `JCChartLabel` goes through that path like any component, so it shows at once. `remove(int)` only unregisters the listener, so a removed dwell label stays in `dwellLabels`. The chart area reports no pointer position to the chart either, so nothing can decide when a label should appear.

I want the chart to own the dwell logic, because it holds the list. When `addImpl` receives a `JCChartLabel` with `isDwellLabel` set, it puts the label in the list and hides it. `remove(int)` drops the component from `dwellLabels`. Calling `removeElement` on a non-member does nothing, so I don't need a type check there. A new package method `dwell(Point)` takes the pointer position relative to the chart, or null when the pointer leaves. It looks for the first label whose `shouldPopupHere` accepts the point. The chart area has to call it: with chart coordinates on a plain mouse move, and with null on exit. That change belongs in JCChartArea, next to its drag and edit handling.

Only one label should wait or show at a time, so I keep a single current `dwellLabel` and one `dwellTimer`. If the label found is the current one, `dwell` returns early. Small moves within the same point then don't restart the delay, and they don't flicker a label that is already shown. If the pointer moves to another label's point or to empty space, I stop the pending timer, hide the old label, and start a new one-shot timer for the new label using its `getDwellDelay`. I use `javax.swing.Timer` rather than `java.util.Timer` because it fires on the event dispatch thread. The `show()` call then runs on the same thread as the mouse handling that starts and stops it. The lambda captures a local copy of the label, so a later change to `dwellLabel` can't redirect the callback.

Edge cases: a null point must skip the search and just hide, which the loop condition handles. A move with no label under it, while nothing is pending, changes nothing. I also add a note to `pick` explaining that the draw objects pick relative to the chart area and may move the point. The `0` passed there makes an area chart take the nearest point by distance, and the other types ignore it. The new mouse code relies on `pick` and the meaning of that argument wasn't obvious.

A test should build a chart whose chart area is offset from the chart's corner, for example by giving it a header. It should add a dwell label at a data point and check the label is hidden right after it is added. It then sends a mouse move over the point and checks the label is still hidden before the delay and visible after it. Moving away, or sending an exit, should hide it again. Removing the label from the chart should take it out of `dwellLabels`.